Logging out from the profile screen leaves some downloaded-data markers behind, so the next sign-in (possibly another goal or user) thinks sections, formats, instructions, goal practice feedback and per-goal counts are already loaded, and never refetches them. Logout should reset all of these.

Today the logout path in ProfileActivityNTA removes logged_in, goal and a fixed set of availability flags (assignment, test, practice sitemap/metadata/sections, and practice_feedback_downloaded_assignment), then clears the database with clearAll. The database is wiped, but sections_available, formats_available and instructions_available stay true. So do the goal-keyed entries practice_feedback_downloaded_<goal> and count_<goal>. The next sign-in then skips loading data that no longer exists. The goal-keyed keys need the current goal to build their names, so I must remove them before prefs.remove("goal"). Otherwise I would be removing "..._null". Removing each key by name fits the explicit style already here. Wiping all prefs would also drop things like PROFILE_SUBMITTED or user settings that should probably survive logout.

The test should set every loaded flag plus count_<goal> before opening the profile and logging out. After logout it should check that each flag reads false, with the flag name in the failure message. It should also check that the count falls back to 0. The test reads count_engineering directly, so the test goal is probably "engineering". I should check other goal-keyed prefs too, since only the current goal's keys are removed.